The analyst strategy list fragment (StrategyAnalystItemF) no longer fits the rest of the module. The shared strategy-list adapter, its view holder, the pixel-conversion helper and the list fragment's category data have all moved or been renamed, so this screen no longer matches them. The fragment should again show the analyst's strategies and a row of category tabs built from the star categories the back end configures. Tapping a tab, opening a strategy and upvoting should all keep working, and upvote state should still come back from the local cache.

Right now StrategyAnalystItemF builds its list with StrategyAnalystAdapter. It registers item clicks and upvote clicks through setOnItemClickListener and setOnUpvoteClickListener. Wherever it touches a visible row, it casts the result of findViewHolderForLayoutPosition to StrategyAnalystAdapter.ViewHolder and writes to its upvoteText view. That happens in the loop that restores upvote state from CommunityDataCache and in applyUpvoteResult. The drawable bounds use DensityUtil.dp2px. The category RadioButtons come from StrategyListFragment.strategyTypes, reading getName() for the label and getStar() for the star flag that the refresh reuses.

The surrounding code has since moved on. The strategy list adapter the module now uses exposes setItemClickListener and setUpvoteClickListener, and its row holder is StrategyViewHolder with an upvoteCount text view. DensityUtil now offers dpToPx. Other fragments are being moved the same way. AnalystStrategyDetailListF, for example, now uses StrategyAdapter2 with setItemClickListener and setNoHeader. This fragment is left behind on the old names.

The category tabs are a separate point. The strategy-type callback now returns two lists, strategy beans and star beans. The tabs here show a name and carry a star flag used as the fetch filter, so they belong to the star list. I'll point the RadioButton loop, the check handler and the initial rb[0].setChecked at StrategyListFragment.stars. I'll keep getName() and getStar() unchanged, which assumes the star bean offers both. That probably holds, but I still need to check it. The product list is a different thing and stays with screens such as AnalystSendMessageF, which reads the strategy beans.

I could keep a thin wrapper under the old adapter name. I'd rather not, because it would keep two row layouts and two holder types in step for one screen. Switching the fragment straight to the shared adapter means the upvote restore and the upvote result both work against the same holder the adapter binds. That matters because both paths cast the found holder and write directly into its text view and compound drawable. If the cast type and the bound type differ, the code fails at runtime, not at compile time.

Behaviour should otherwise stay as it is. The restore loop still only updates rows between first and last, still breaks on the first cache entry for an analyst, and still sets the colour, the count text and a 20dp drawable. In applyUpvoteResult, a "1"/"1" result still increments the count and a "0"/"2" result still decrements it. Both then save through saveUpvote with the holder's new count text, and analystList.get(position).setClick still records the state. I need to confirm that the new adapter's upvoteCount is the view showing getFavour(). Otherwise adjustCount will parse the wrong text. Other callers of dp2px, and any other code still reading StrategyListFragment.strategyTypes, probably need the same rename, and that still needs a look.

For testing, I'd load the fragment with a few star categories and check that one tab appears per star with the right label. The first tab should be checked, and picking a tab should store that star's flag and refetch the list. Upvoting a visible row should flip the icon and colour and move the count by one in each direction. After scrolling away and back, the restored cache state should show on the rows that are on screen. Tapping a row should still open the strategy detail.